On the smart blend screen, if the user opens the cut list with Paste and then rotates the device, the list can no longer be closed. The list is shown again after the screen comes back, but pressing OK leaves it on screen. The user is stuck with it covering the blend view. After a rotation or any other re-creation, OK should close the list exactly as it does before one. A regression test should cover this path so it does not silently break again.

In SmartBlendScreen's onCreate, the restore branch (the else path, taken when the activity is re-created) looks up blendFragment again through findFragmentById(R.id.fragment_smartblend). It does not do the same for cutListFragment. The fragment manager restores the open cut list itself, so the list reappears. The activity's field, though, is probably left null in the new instance. The OK handler probably removes the list through that field, so after a rotation it has nothing to act on and the restored fragment stays put. I still need to confirm how onOk uses cutListFragment, but the symptom fits.

The direct fix is to look up cutListFragment in the same branch, by R.id.fragment_cut_list, next to the blend fragment lookup. This matches the existing pattern and relies on the manager's own restoration rather than on a parallel scheme. I don't want to move the list into saved instance state or rebuild it on every create. That would risk two copies of the fragment, or losing the state the manager already keeps. If the list was closed before rotating, the lookup returns null, the field stays null, and the situation is the same as a fresh start. I should check that onOk and anything else reading cutListFragment tolerate null in that case.

For the test, I'll build the activity with the same intent the existing blend test uses: a 200×100 background and a 40×40 red cut, with licence null. Rather than duplicate that setup, I'll pull it into a small helper and have the existing save test use it too. The new test keeps the ActivityController. It calls onPasteClicked, idles the main looper, then calls controller.recreate() to stand in for a rotation. On the new activity it calls onOk, idles again, and asserts with assertNull that findFragmentById(R.id.fragment_cut_list) is gone.

Two details matter in the test. First, it must read the activity from controller.get() after recreate, because the old instance is destroyed. Second, it must idle after both clicks so any pending fragment transactions actually run before the assertion. That needs the imports for assertNull and ActivityController.